The gallery screen hardcodes its page size of 25 in three places: the first load, the load when scrolling reaches the last item, and the reload after a refresh. These can drift apart, and the value cannot be tuned in one spot. The page size should come from one shared app-wide setting so every gallery load stays consistent.

GalleryFragment calls loadPictures(25) in three places. It does so after setting up the adapter, in the scroll listener when lastPosition reaches pictures.lastIndex with a nonzero dy, and at the end of the refresh path after viewModel.clearGalleryFetchingData(). The literal is repeated, so changing the page size means finding every copy. Missing one would make the first page and later pages disagree in size, which could probably confuse how the view model tracks its fetch position. The same cleanup is happening elsewhere: UserManager now reads its search history cap from Constant.TOTAL_SEARCH_RECORD_LIMIT. So I'll point all three calls at a shared Constant.FETCH_RECYCLERVIEW_PER_PAGE_COUNT instead of a private field in the fragment.

The value it holds still needs a look in Constant. It should stay 25 so behaviour doesn't change. The refresh comment names loadPictures(25), so it has to be reworded to talk about reloading the first page rather than restate the number. Constant may need an import in this file if it isn't already there. A test should check that the initial load, the scroll-triggered load and the refresh each request the same page size.